Several test classes in the mine test suite each define their own copy of a helper that grabs the next started activity and checks its class. OrderJobsTest and MyListsJobsTest repeat the same lines inline. One place should do this check, so the tests stay short and agree on the checks.

Today MyStudyJobsTest, CommentJobsTest and MineJobsTest each carry a private static `next(Activity, Class<?>)`. It calls `shadowOf(activity).getNextStartedActivity()`, compares the component class name with the expected class and returns the intent. Only MineJobsTest's copy also runs `assertNotNull` first, so that "nothing started" fails with a clear message and not a NullPointerException. OrderJobsTest, in its paid-order "立即学习" check, and MyListsJobsTest write out the same three lines inline. All of these classes extend MineBase, so the natural home is a shared `next` there. It should keep the null check, since that is the strictest of the copies.

In OrderJobsTest the inline block becomes a single assertion that `next(activity, Course2InfoActivity.class)` carries courseId 4. The Robolectric `shadowOf` static import is then unused and goes. `Intent` is probably still used elsewhere in the file, so I'll check that before dropping it. Behaviour stays the same except that a missing start now fails with a readable message.